When an AnimationScheduler is created in looping mode, it listens for a LoadEvent so it can move the animation on. If no load ever arrives and the looping timeout fires and resets the layers, the scheduler keeps listening anyway. A late LoadEvent can then drive an animation that has already been reset. Once the timeout has ended the wait, the scheduler should stop reacting to LoadEvents.

Today the looping constructor builds an anonymous MainThreadEventSubscriber for LoadEvent and registers it on the ZBoostApplication event bus. The comment says it unregisters on the first LoadEvent, so only one is acted on. The handler's message 1 is the timeout path, which the updated comment calls the 60 s timeout. It only calls resetLayers(), so the subscription outlives the wait it was meant for. A LoadEvent that arrives after the reset would still run onEventMainThread and send message 0, advancing phases on layers that were just reset. It also probably keeps the scheduler reachable from the bus.

I'll keep a reference to the subscriber in a field, loadSubscriber, assigned just before registering. In case 1 I'll unregister it before resetLayers(). I'm not reworking the subscriber itself: the local variable stays and the field is just copied from it. For a non-looping scheduler the field stays null. Whether message 1 can be sent when looping is false, and whether the bus tolerates unregistering null or an already-removed subscriber, still needs a look. The second case matters because a LoadEvent may already have caused the unregister. A test should check that a LoadEvent posted after the timeout leaves the phase unchanged.